In the tile list, recycled views keep showing pictures that belong to something else. After signing out, the header still shows the previous user's avatar on top of the default profile background. A tile with no image can show the picture of whichever tile last used that view. Each view should show only what its current item has.

In the header branch of TileAdapter, a signed-out user only gets `setBackgroundResource(R.drawable.profile)`. Nothing touches the image, so whatever Picasso already loaded into `avatarView` stays drawn over the background. A load still in flight could also land after the sign-out. The tile branch has the same gap. The `card_image` is populated only when the layout has that view and `item.image` is non-null. When a recycled view is bound to a tile without an image, the old bitmap stays, and so can a pending request for the old URL.

In both places I'll first call `Picasso.get().cancelRequest(view)` so a late load can't overwrite the view, and then clear it with `setImageDrawable(null)`. Clearing without cancelling would still race with the pending request. For tiles I'll add an else-branch guarded by the same `card_image` null check, so layouts without that view are left alone. I'm not setting the placeholder here, since a tile without an image shouldn't pretend one is loading. HomeItemAdapter gets a similar fix for stale detail text and in-place truncation, so the pattern matches. A test should rebind a view from an item with an image to one without, and sign out after an avatar has loaded, then assert that the image drawable is null.